Several classes, among them Words2Application, AppModelCallback, AppModelErrorCode and User, now live under the com.meldelix.words2 package instead of com.meldelix.wwf3. The Facebook login callback still imports them from the old package and refers to the old name in its override comments, so it no longer matches where those types live. It should reference the new package with no change to login behaviour.

FbLoginCallback implements AppModelCallback<User>. In onError it ends loading on the auth fragment and calls showLoginZPIDFB(true). In onComplete it ends loading and then chains a token fetch that passes the user on. Its imports still point at com.meldelix.wwf3 for Words2Application, AppModelCallback, AppModelErrorCode and User. Those types are moving to com.meldelix.words2, and sibling callbacks such as FacebookTokenCallback and LogoutCallback2 are being repointed the same way. I only retarget those four imports and update the "@Override //" comments to name the new AppModelCallback path. Words2AuthFragment stays under com.meldelix.wwf3.auth.ui because it is not moving, and the other files keep their wwf3 imports for auth.ui too. A blanket rename of wwf3 to words2 across the file would be wrong for that reason.

Method bodies and signatures stay exactly the same. I probably still need a search for other files that import these four types from wwf3. The main check is that the project compiles. A behavioural test could confirm that onError still ends loading and shows the ZPID Facebook login, and that onComplete still ends loading before the token fetch.